Reads of configuration values in MarketConfigStore, such as country_code and the default location coordinates, wrap each lookup in a redundant (String) cast. This is noise that hides intent. The goal is to drop these casts and keep fallback behavior exactly as it is today.

MarketConfigStore reads country_code, default_location_latitude and default_location_longitude from configuration.values and casts each result to String. The casts probably exist because the map's declared type was once too loose, but values now seems to yield String directly, so the casts only clutter the fallback logic. A stored country_code still wins over the store default. Latitude and longitude still fall back independently when they are missing or when StringsKt.toDoubleOrNull fails on text such as "abc". Since only the expression's form changes, the null checks and parsing stay exactly as they are.

I am removing the casts rather than adding typed getter helpers, which would be a larger change for no gain. The same cleanup applies elsewhere: store_id in StoreIdPreferences, and the builder fields a, i, j and h and ClientHolder.a.getValue() in ApolloClientHolder. I still need to confirm that values is really typed to return String. Tests should pin the unchanged fallbacks: present, absent and unparsable values for each key.